The scenic-spot list on the travel guides screen stays empty. Pulling down does not refresh it and pulling up does not load the next page, so users never see any tours. It should load page 1 when it is shown, add the next page on a pull up, and start again at page 1 on a pull down. The message list pages the same way.

There are no instrumented tests for either list. They need to perform a real pull gesture and read the rendered rows. A check that an action "sends nothing" should also stop failing when the screen makes some unrelated request of its own.

In Frg_ScenicSpot, lazyLoad is empty. The refresh and load-more listeners change isRefresh, mPageNo and the load-more flag, but they never call carInfoPresenter.queryTourList. Nothing ever asks for tours. The fix is to call queryTourList with dictId and the current page from both listeners, and to make lazyLoad call mRefreshLayout.autoRefresh(). That way the first load goes through the same refresh path as a manual pull, and I don't need a separate initial-load branch.

The harder part is testing this. AppTest's refused records server.getRequestCount() before the action and compares it afterwards. That counts every request, so any GET a screen sends while it loads breaks the assertion, even though the only thing that matters is whether a POST went out. I want one helper that drains the mock server with a short takeRequest timeout and returns only the POST paths. refused can drain that helper first, run the action, and then expect an empty list. takeRequest consumes requests, so a test has to drain before the action it cares about. Because refused can now throw InterruptedException, its callers need throws clauses. The hand-rolled count check in the deposit test should use the same drain-then-expect-empty pattern.

For paging I need a gesture, not a call to the listeners. The pull helper treats the refresh layout's first child as the RecyclerView, which probably holds for these layouts but is worth a check. It scrolls that list to the last item for an upward pull or to the top for a downward one, lets the looper settle, then sends DOWN, three MOVEs reaching the full dy, and UP. Reading rows also has to wait for the UI. One helper waits until the adapter has at least one item and returns the count; another waits for a laid-out view holder at a position. The count helper can't be used on an empty list, so the empty-view tests should wait on tv_empty becoming visible instead.

The tests should check several things. The first request carries pageNo 1, and for tours the guide label. The row count grows after pulling up and pageNo becomes 2. A short page ends load-more, so one more pull sends no POST. A downward pull returns to pageNo 1 with the first page's row count.